Tapping favorite or unfavorite on a yacht detail screen and then leaving before the server responds can crash the app, because the response still tries to update a screen that is gone. The favorite should still be recorded, with no crash.

In YachtDetailPresenter, the favorite and unfavorite callbacks set the local favorite flag and update favoriteStore. Then they call getView().showFavorited() and showFavoriteId(yachtId), or getView().showUnfavorited(). These callbacks run asynchronously. If the user closes the detail screen while a request is in flight, the view has probably been detached from the presenter by then, so getView() returns null and the call throws a NullPointerException.

I keep the state updates unconditional, so the favorite flag and the store stay correct even when nobody is showing the screen. I guard only the view calls with a null check. Cancelling the request on detach is another option, but it would lose a favorite the server may already have accepted. The unused favoriteId and value locals stay as they are. A test should detach the view before the callback fires and check that there is no exception and that favoriteStore still reflects the add or the remove.